The view binding classes, such as DialogUserSettingBinding, implement an opaque interface `g.l.a` instead of the standard view-binding contract. They also look up the close button through `com.zenmerex.vchat.base.R`, which makes each layout depend on ids from two modules. The bindings should follow the normal view-binding type and use the app's own resource ids.

Right now DialogUserSettingBinding implements `a`, imported from `g.l`. That name says nothing and ties every binding to a type whose contract is unclear. I'll switch the binding to implement androidx.viewbinding.ViewBinding. It already exposes a root view, so it should fit; I still need to confirm the getRoot signature matches. The same swap is needed in every sibling binding: item session notice, privacy select, feed label, invite result, feed limit, friend request and edit profile. Other bindings probably need it too.

The bind method also resolves ivClose through `com.zenmerex.vchat.base.R.id.ivClose`, while every other id comes from the app's `com.zenmerex.vchat.R`. The comment above it warns that this makes the layout depend on both modules' ids. I'll use `R.id.ivClose` for consistency. That only resolves if the app's R class carries ivClose. With non-transitive R it may not, so I need to check that the app module declares or merges it. A test should inflate each layout and check that bind returns a non-null ivClose rather than failing on a missing id.